The request-song page size of 50 is hard-coded separately in the tab fragment's offset calculation and in the view models that fetch songs and derive the page count. If one copy changes and the others don't, pages overlap or leave gaps. The size should be defined once and shared.

In SongListTabFragment, onCreateView computes the offset as the "position" argument times a literal 50 and passes it to viewModel.getSongRequestList. SongListTabFragmentViewModel then asks RadioRepository.getRequestSongList for 50 songs at that offset. Its own comment warns that the two numbers must match, but nothing enforces it. RequestSongViewModel keeps a third copy in a local pageSize, which it uses both for the request and for the page-count division.

I'll point all three places at one shared value, Constants.REQUEST_PAGE_SONG_LIMIT in the utils package. The same pass replaces repeated bundle and intent keys such as "POSITION", "POST_ID" and "CATEGORY" with constants, and does the same for the remote-config key. In this fragment that means importing Constants and using it in the offset multiplication. The "position" and "searchQuery" argument keys stay literal for now. The existing comment still says 50, so it needs a look.

Behaviour should not change as long as the constant is 50. A test should check that the offset for tab n equals n times the limit passed to the repository. It should also pin the page count: for example, a count of 100 gives 2 pages and 120 gives 3.